In MainActivity, the game clock keeps ticking after the puzzle is solved, after the player runs out of moves, and even after the activity is gone. It reposts itself with no delay on every pass of the main looper, so it burns CPU and can later overwrite the end-of-game dialog. Saving a best time on a solve also keeps listening to the user's database node, so it reacts again to later changes, including its own writes. The clock should stop when the game ends, the result should be recorded once, and the activity should let go of its sounds and handler work when it is destroyed.

Right now updateTimerThread reposts itself on customHandler with zero delay. Nothing in this class stops it: not countcheck at zero moves, not the solve branch, and there is no onDestroy. So the runnable keeps running after the losing dialog is set and keeps a destroyed activity alive. The solve branch registers reference.addValueEventListener. That listener stays attached and runs again on every later change under the uid node, including the writes it makes itself. The old comment even admits this. On top of that, the sound object and mediaPlayer are never released.

I'll stop the timer in place rather than add a "game over" flag checked inside run(). I call customHandler.removeCallbacks(updateTimerThread) as soon as count hits 0 in countcheck, and right when all eight tiles match. temp is read from the timer before that, so the solve time shown is unaffected. I'll switch the save to addListenerForSingleValueEvent so the node is read once as it stands at the solve, and there is no listener left to remove later. The new onDestroy removes the callbacks and releases sound, and releases mediaPlayer only if it is non-null, since it may never have been created. The other game screens need the same three fixes, and the Javadoc on the runnable should say when it stops. A test should check that the handler has no pending callbacks after a win, after a loss, and after destroy, and that a solve triggers exactly one read and no repeated callbacks.